Each test class in the shop app's Robolectric suite keeps its own copies of the same small helpers: reading a TextView's text, tapping a "get code" button and pulling the sent code from the in-process server, and finding a list row by its text. The wallet tests duplicate all of these, and they reach into the shared test server directly. I want the wallet tests to use shared helpers from the common test base, so the code-request flow, text reads and row lookups behave the same everywhere. The server should stay hidden behind that base.

Today WalletTest carries private helpers that other test classes also define in their own form. `text(Activity, int)` casts `findViewById` to a TextView. `getCode(Activity)` clicks `R.id.btn_get_code` and waits until the latest dialog closes. Two of its callers then read `server.lastCode(PHONE)` themselves. `row(Activity, String)` walks the children of `R.id.list_view` and throws an AssertionError "no row …" when nothing matches. `rows(ListView)` counts items minus headers and footers. LoginTest, RegisterTest, MainTest and PrereleaseTest each have a near copy of one or more of these, and every code request reaches through the `server` field, which is protected on ShopTestSupport.

I want one way to ask for a verification code, and I want the server to stay an internal detail of the base. So the base class gets a single helper that takes the screen, the button id and the phone. It clicks the button, waits for the loading dialog to close and returns `server.lastCode(phone)`. With that in place, `server` can become private. WalletTest then has to stop touching it. Each place that did `getCode(...)` and then typed `server.lastCode(PHONE)` becomes one `type(..., R.id.et_code, requestCode(..., R.id.btn_get_code, PHONE))`. In the "please enter the code" case the code is requested but never typed, so there I call the helper and drop its return value. Passing the button id instead of hard-coding it matters, because the login and register screens use `forgetpwd_btn_code` and `register_btn_get_code`.

For text reads, the shared `text` works on any root view, and the Activity overload goes through the window's decor view. The local copy in WalletTest can go, along with the TextView import it needed. Dialog text in LoginTest can use the same root-view form.

Row lookup is where behaviour shifts. The shared `shownRow(ListView, String)` does a substring match on each shown child's texts and returns null when there is no match. PrereleaseTest needs the null to wait for a row to vanish. WalletTest's old version threw instead. I keep `row(cards, text)` as a thin call to `shownRow` on `R.id.list_view`. A missing card row now shows up as a null at the caller, not as a named assertion, so the callers still need a look to confirm they use the row right away. I use the substring form and not PrereleaseTest's exact match, because wallet rows hold masked card numbers and bank names inside longer strings.

The history screen no longer reaches into `getRefreshableView()`. It waits on `rows(ptr).getCount()` reaching 10, and after pulling up, on going above 10. That `rows` overload takes the PullToRefreshListView and probably lives in the shared base too. I need to check that its count leaves out header and footer views the way the old local `rows` did. Otherwise the `== 10` wait would never hold. With that change the ListView local and the private `rows(ListView)` go.

No new behaviour is under test, so the check is that the suite still passes as before. The withdraw flow has to accept the code from the shared helper. The add-card flow has to submit with it. The missing-code and wrong-code toasts have to appear in order. Card rows have to be found by bank text, and history paging has to reach more than 10 rows while the mode changes from BOTH to PULL_FROM_START.